Deleting a place from the search history does not reliably remove it. History keeps a separate row for every visit, and the list groups them by name, so deleting one entry by its id can leave the place still listed. Each place should appear once, and deleting it should remove it entirely.

Right now History_Table has no constraint on KEY_LOCATION_NAME. Every visit adds a new row, and the comment says the DAO lists history with GROUP BY name. The list shows one _id per place, but other rows with the same name remain. So removing by that _id leaves the place in the list. I could make the delete work by name instead, but the test removes history by the _id it gets back, and a table that actually holds one row per name is simpler. I'll make KEY_LOCATION_NAME UNIQUE so that the DAO's insert with OR REPLACE overwrites a repeat visit.

Some things still need a look. The DAO insert has to use OR REPLACE, or a repeat visit will fail on the unique constraint. The GROUP BY may no longer be needed. CREATE TABLE IF NOT EXISTS will not change a table that already exists on a device, so the upgrade path needs checking. A null name must not be stored, because the test expects addHistoryData(null, …) to return false. The test should confirm that adding Berlin twice gives a single Berlin row, and that deleting it by _id leaves only Paris.